The HTTP client's public API has misspelled names. Its result constants are FLAG_SUCCUSS and FLAG_FAILD, and the listener callbacks are succuss and faild. Every caller has to repeat the typos, which makes the API look sloppy and harder to find by search. Rename them to the correct spellings, success and failed. The numeric values and the callback behaviour must stay the same.

Today HttpClient exposes two int constants, FLAG_SUCCUSS (10001) and FLAG_FAILD (10002). HttpListener declares two methods, succuss(int flag, String responseStr) and faild(int errorCode). The retry loop compares info.flag against those constants. The dispatch switch calls succuss or faild depending on the flag. None of this is a logic bug; it is only spelling. I will rename the constants to FLAG_SUCCESS and FLAG_FAILED and the methods to success and failed, keeping 10001, 10002 and the signatures unchanged. I considered keeping the old names as deprecated aliases, but an interface method cannot be aliased without forcing implementers to write both. A clean rename across the codebase is simpler.

The rename breaks every reference. HttpAccesser sets info.flag using the constants in both its get and post paths, including both catch branches, so it has to change. The anonymous HttpListener implementations in MainActivity and WXEntryActivity need their overrides renamed, or @Override will fail to compile. HttpClientTest needs the new names. Its failure message string should also change from "faild " to "failed ". The tests should still check that a successful get or post reports 10001 with the echoed body, and that a closed port reports failed with ERRORCODE_ELSE. Any other implementers in the project still need a look.